The comment screen (CommentActivity) still imports helpers from old package locations: an HTTP callback base class with an unclear name, a status bar utility, and a keyboard utility. Across the project these helpers now sit in shared module packages under clearer names, and other screens are already moving to them. This screen should use the same shared helpers so it builds against the current modules and reads consistently, with no change to how it behaves.

Right now CommentActivity imports the callback base f_2 from g.x.a.e, StatusBarUtil from statusbar, and KeyboardUtil from util. It uses f_2<String> as the anonymous callback passed to ApiService.replyToUser and replyToArticle, and it calls KeyboardUtil.showSoftInput in the delayed task that opens the keyboard when openSoftKeyBoard is set. The other screens I'm updating, such as PublishVideoActivity, the fan and follow lists, and UserFragment, are switching to modules.http.client.callback.HttpCallback, common.statusbar.StatusBarUtil and lib.tools.util.KeyboardUtils. This file needs to match them. I'm swapping imports and references rather than adding local wrappers or aliases, because the goal is a single shared helper set, not a second layer on top of it.

The callbacks override onError(ApiException), and that has to line up with HttpCallback's methods. Some of the other files override a(...) instead, so I should check HttpCallback's abstract method names before relying on these overrides compiling. KeyboardUtils.showSoftInput also needs to accept an Activity and an EditText. The 400 ms delay and the flow that resets ekBar on error stay as they are. A quick check should confirm three things: the keyboard still opens after the delay, replies to users and to the article both post, and errors still reset the input bar.